Every game screen keeps its scene stage in a public field, and each screen gives that field a different numbered name: stage30 in AnimalGameScreen4, stage19 in AnimalsScreen2, stage5 in AnimalSoundScreen, stage25 in BirdQuizScreen, and so on. The numbers carry no meaning. They make the screens harder to read side by side and harder to compare. Anyone reaching a screen's stage from outside has to look up which number that screen uses. All screens should expose their stage under one shared, descriptive name, and their behaviour should stay the same.

In this screen the stage lives in a public field called stage30. In show() it is built from a viewport of worldWidth by worldHeight and registered as the input processor through c.a.a.i.d.b. The background group, all 17 animal actors, the menu table, the restart and menu buttons and the next-round button are then added to it with R. Each frame, render calls Q(delta) and then Z(). The name stage30 is unclear, and the other screens use their own numbers (stage19, stage5, stage25). The same object therefore has a different name everywhere, and the number says nothing about what it holds.

The fix is a plain rename to screenStage, carried out in every screen so that the name really is shared. In this file that covers the field declaration, the construction and input registration, every R call, and the Q and Z calls in render. Two comments mention the field by name. One is the constructor's Javadoc, which says render() and draw() use it. The other is the note in the actor loop saying the actors go onto the stage after backgroundGroup. Both need updating, or the comments will name a field that no longer exists.

I also considered a bigger step: pulling the field up into BaseScreen, since every screen declares the same kind of stage. The code suggests that would fit, because each screen extends BaseScreen and repeats the same build, register and render sequence. But I don't know how BaseScreen is used elsewhere, and a move like that changes structure, not just names. Renaming in place keeps the change mechanical and easy to review. A shared base field can come later once the names already agree.

The field is public, so code outside the screen may refer to it as stage30. That needs checking. Any such reference across the project has to be updated, or the build breaks. The compiler catches misses in Java source, but anything that reaches the field by name at runtime would not be caught, and that still needs a look. Local variables or fields in other classes that happen to share an old name must not be touched by a blind search-and-replace. The order of R calls must stay exactly as it is, because add order decides draw order: background first, then actors, then menu and buttons. The input registration must stay immediately after construction, followed by the back-key catch with code 4.

Beyond this file, the same rename goes into AnimalsScreen2, AnimalSoundScreen and BirdQuizScreen, and into any other screen that has a numbered stage field. Each one's Javadoc or inline comments that mention the old name get updated too. AnimalSoundScreen's doc for a() is one example, since it says the actors are added to stage5.

Behaviour should not change, so any test mostly guards against regressions. After show(), the screen's public stage field should not be null. The input processor should be that same stage. The stage's actors should appear in the order background, the 17 animal actors, menu table, restart button, menu button, next-round button. Calling render with a delta should act on that same stage. A simple check that the project compiles, with no remaining references to stage30 or the other numbered names, covers the rest.